Widgets built on the bus-event base class stop updating for good once they are detached and reattached, for example when a view is moved in the layout or hidden and shown again. Their event subscriptions should survive leaving the window, so the widget keeps reflecting bus events after it comes back.

Right now WidgetBase overrides onDetachedFromWindow and, if the CompositeSubscription in subscription is not already unsubscribed, calls unsubscribe on it before handing off to super. An unsubscribed CompositeSubscription is terminal, so anything added to it later is probably unsubscribed straight away. Because the subscriptions are made only once, a reattached widget has no way to rebuild them, and it goes dead. I could resubscribe on attach, but that would need every subclass to restructure where it subscribes. The smaller fix is to drop the detach override entirely and let the subscriptions live as long as the widget. transformValue stays an empty no-op.

The cost is that subscriptions now outlive detachment and keep a reference to the widget. That probably needs a look wherever these widgets are thrown away for good, since nothing in this class releases them anymore. I am updating the class comment to say subscriptions persist while the widget is out of the window. A test should detach and reattach a subclass, post a bus event, and check that the widget still reacts.